The flight view model no longer lines up with the components it wires together. The compass holder now publishes a shared state rather than a bare heading. The diagnostics repository exposes its altitude estimates under a different flow. The runtime-callback bundle and the candidate filter now live in other packages. The weather/diagnostics task runner and the location coordinator are also created differently now. The view model should build against these current APIs and hand every controller the same live sources as before, so that flight HUD, vario cues, diagnostics actions and location tracking keep working.

Today FlightViewModel builds a TaskRunner directly from the application and viewModelScope, and it builds LocationCoordinator the same way. It passes compass.heading into both FlightController and the second controller, and it feeds diagnostics.syntheticAltitude as the last constructor argument. The runtime effects get a FlightRuntimeCallbacks from app.runtime that holds plain lambdas and member references: diagnostics::observeSyntheticAltitude, a RuntimeHook, a vibration cue lambda, a RuntimeFilter from app.cues, a HUD state lambda and vibration::playVario. The DiagnosticsActions bundle binds refresh, plan and refreshCacheDiagnostics on the task runner.

The cause is drift in the surrounding modules. The compass holder's shared state replaced the heading stream, and the related controller file now imports CompassState, so it probably expects the whole state. The diagnostics repository exposes estimateFlow. The callback bundle's type is now FlightRuntimeEffects in app.altitude, and the filter is CandidateFilter in app.update. I want to keep the local names FlightRuntimeCallbacks and RuntimeFilter through import aliases. That keeps the construction sites readable and limits the edit to what actually moved.

For the callback entries I follow the form the file already uses for the weather, token and account-key suppliers. That means explicit adapter objects that carry the receiver, the owning class, the member name and its signature. The synthetic-altitude observer and playVario become CallbackAdapter instances. The settings, cue and HUD-snapshot slots become SettingsMappers, JumpEventHandlers and SnapshotCalculator, built with this view model or an index. I could keep writing lambdas, but the effects type's parameter shapes have probably changed. Matching the adapter style used elsewhere in the class keeps the wiring consistent. The integer selectors (2, 8, 9, 0, 1) are unclear to me, and I need to check them against the adapter classes so each slot calls the intended member.

The task runner becomes a lazily created DiagnosticsViewModel, named for what it does. It comes from invoking a TaskRunner factory built with the app, 19 and this. The location coordinator similarly comes from ProviderLambda(this, 15). Both results are cast. If a factory hands back the wrong type, the failure shows up as a cast error on first access rather than at compile time. The DiagnosticsActions references are bound callable references, so building that bundle touches the lazy refresher during construction, just as it touched taskRunner before. Initialization order therefore matters: the application and everything the factory reads must already be set when that property initializer runs. I should also confirm DiagnosticsViewModel really declares refresh, plan and refreshCacheDiagnostics with signatures that fit DiagnosticsActions.

Beyond this file, other users of taskRunner by name need a look, since the property is renamed. So does anything that still reads compass.heading or diagnostics.syntheticAltitude. The companion controller that now imports CompassState has to accept the shared state in the parameter position where it is passed.

A test should construct the view model and check four things. First, invoking each DiagnosticsActions entry reaches the refresher. Second, a compass state update is seen by both controllers. Third, the synthetic-altitude callback forwards its float and long arguments to DiagnosticsRepository.observeSyntheticAltitude. Fourth, a vario cue with a volume level ends up in VibrationController.playVario. It should also check that the two casts succeed, meaning the refresher and locationCoordinator resolve to the expected types on first access.